The enhanced-for warnings type wrapper is hard to read and maintain because the types and methods it relies on carry opaque names: the delegate type, the interface it implements, the attributes parameter, and the overrides for origin, enhancement, nullability and attribute replacement. Anyone working on type enhancement has to decode what each name means before reasoning about the code. I want these to use descriptive names that say what they are, with no change in behaviour, so the wrapper reads clearly alongside the other type classes that are being renamed the same way.

Right now EnhancedForWarningsType extends e20 and implements mq2. It holds a delegate of type pe2 and an annotations value of type c91. Its overrides have names like i0, j, x0_2 and y0_2. From the bodies I can tell what they do. i0 returns the delegate, so it is the origin. j returns the annotations, so it is the enhancement. x0_2(boolean) applies nullability to both the delegate and the annotations' t0() form, then combines them through TypeEnhancements.r0. y0_2(wo2) passes attributes to the delegate only and keeps the annotations as they are. So pe2 is the simple Kotlin type, wo2 is a type attribute list, and mq2 is the type-with-enhancement interface.

I plan to rename these to SimpleKotlinType, TypeAttributeList, TypeWithEnhancement, getOrigin, getEnhancement, withNullability and withAttributes. I am leaving e20, c91, et2, B0, z0, t0, u0 and r0 as they are, since their roles are less clear from this file alone. This is a pure rename, and the method bodies and casts stay the same apart from the new type and method names.

Because these are overrides, the declarations in the interface and in e20 must be renamed in the same change. So must every other implementer and caller, otherwise @Override fails or the class stops matching its parent's signatures. That includes the delegate's own withNullability and withAttributes, which this class calls, so the rename has to reach the simple-type hierarchy too. No new test is needed. The existing tests should show that wrapping still gives the same results, especially the nullability path, which changes both parts, and the attributes path, which changes only the delegate. A full compile is the main check that every rename was applied.